The general settings read-back test (J63) checks that the 24-hour clock, the time zone and dark mode take effect where they show. It does not check the "Start with" setting. Nothing confirms that choosing a start screen actually makes the app open on that screen after a relaunch, on a phone or on a tablet. The wanted coverage is this: choose a start screen in the general settings, relaunch, and confirm the chosen screen's title is showing. It should also confirm that a fresh tablet reports and uses the day view as its start screen. A broken start screen is the first thing a user sees.

The test class drives a Robolectric device with steps. The existing phone test sets the 24-hour clock and the Tokyo time zone, then reads them back from text views such as time_zone_right_tv. The start screen setting is a "Start with" row in general settings. It opens a list of screens, and nothing in this class checks it. I want the job covered end to end, from the setting through to what the app opens on after a relaunch.

Picking a row from that list needs a real tap on the row. The text view inside it probably does not carry the click listener, so "clicktext" may not select anything. I'll add a helper that opens "Start with", finds the label text, and calls performClick on its parent view, which is the row as a finger would hit it. After that it settles the device. A second small helper reads toolbar_title_tv, so each check compares the visible title with the label I chose. I prefer the title over inspecting stored preferences because the job is about what the user sees.

On the phone, I extend the existing test. I relaunch, go through toolbar_home_iv, setting_rl and general_layout, choose Tasks, back out twice, relaunch, and expect the title "Tasks". Then I repeat with Focus. The Focus case is the edge I most want pinned down. A free user's list has no week view, so Focus sits in the fifth row while the main screen's code for it is 5. An off-by-one between row position and screen code would land on the wrong screen. I note that in a comment. The tablet gets its own test at the xlarge landscape qualifier. It goes through onboarding, dismisses the ads consent, and opens settings via setting_iv. It first asserts "Day view" is shown as the fresh default, then chooses Notes and relaunches.

The class comment needs to list the start screen alongside the other settings. Separately, the tablet sort test in TaskListJobsTest now uses a priority of A03, so the new task sits below the starter A1. That test's priority ordering has to include the "Tap a task to see its details" row, so I adjust it to match.